The shared string utility class can only read a stream into a UTF-8 string. Other code needs random alphanumeric strings of a given length and a Base64 form of text taken as UTF-8 bytes. Without shared helpers, each caller would write its own and could differ.

The class is a small final utility. Today it only copies an input stream into a buffer with transferTo and returns the result decoded as UTF-8. I am adding two static helpers alongside it. The first builds a string of the requested length by picking characters at random from a fixed 62-character alphabet of digits, lowercase and uppercase letters. The second Base64-encodes the UTF-8 bytes of a string with the standard encoder. Using the standard encoder means the output is padded and not URL-safe, so callers that need URL-safe output would have to be checked. UTF-8 is stated explicitly so the result never depends on the platform's default charset. The code that will call these helpers still needs a look to confirm it expects exactly this alphabet and this Base64 variant.

I create a new java.util.Random on each call and size a StringBuilder to the requested length, which keeps the helper stateless. A length of zero yields an empty string. A negative length makes the StringBuilder constructor throw. A null argument to the encoder throws as well. Tests should check the exact output length, that every character belongs to the alphabet, and that zero gives an empty string. For encoding, a test should compare the output for a non-ASCII input against the known Base64 of its UTF-8 bytes, and check that an empty string encodes to an empty string.